When the sender opens its local listening socket and setting options or binding fails, the freshly created server socket is never closed and its file descriptor leaks. A failed setup should release the socket before the error reaches the caller.

Right now the constructor of LocalVideoFileSender creates a ServerSocket, assigns it to listener, then calls setReuseAddress(false) and binds to the local address on port 0. If either call throws (for example, the address can't be bound), the exception leaves the constructor. The caller never gets an object it could close, so the socket's descriptor stays open until garbage collection, if ever. Repeated failures could pile these up.

I'll wrap just those two calls in a try. On IOException or RuntimeException it closes the server and rethrows the original exception. Any close failure is ignored so it can't mask the real cause. Scoping the guard this narrowly leaves the later ThreadPoolExecutor setup untouched. Whether failures after the bind also leak needs a separate look. A test should force the bind to fail, for example against an address the host doesn't own. It should then check that the original exception propagates and that the created socket ends up closed.